The tag type in the asn1 type package is still called Tag2, an unclear leftover name. Every data element, such as FileDescriptor, declares its constant tag with it. The class should be called plainly Tag across the code base, so that the code reads clearly and new types follow one naming convention.

Today FileDescriptor imports Tag2 from the asn1 type package and builds its public static final TAG as a Tag2 with the value 0x82. The same pattern recurs in every element type: Oid, Null, BitString, OctetString, Asn1Integer, Witness, PublicExponent and others. The "2" suffix carries no meaning for a reader. So the rename has to be done in one sweep. Otherwise the class name and the references to it disagree, and the build breaks. I rename the type itself and update every import, field declaration and constructor call. I leave the tag values and the field visibility as they are, so nothing changes at runtime.

DataElement2 has the same kind of suffix, but I keep it out of this step so the change stays narrow. Any remaining reference to Tag2 in code that is not shown still needs a look. The test that matters is simple: the project compiles. Existing encode and decode tests for elements such as FileDescriptor should still produce the same tag bytes as before.